The Dagger factory classes, including the one that supplies the MainThreadDispatcher, refer to their base interface and null-check helper through opaque short names like ii.c_2 and ii.b_2. That makes them hard to read and keeps them off the real Dagger runtime types. They should use the standard Dagger names directly.

Right now ViewFactory implements ii.c_2. Its static provideView passes module.provideMainThreadDispatcher() through ii.b_2.c before returning it. Going by how it is used, that helper is probably a null check on a value returned from a @Provides method. But the names don't say so, and they tie the factory to types whose purpose is unclear. The sensible fix is to point at what these stand for: dagger.internal.Provider as the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I'll use fully qualified names rather than new imports so the rest of each file stays as it is.

This isn't only a ViewFactory fix. The same substitution applies across every sibling factory. The ones that take an App input also move their ij.a_2<App> fields, constructors and create methods to javax.inject.Provider<App>. ViewFactory has no such input, so only the interface and the helper change there. I still need to check whether anything else in the project refers to ii.c_2, ii.b_2 or ij.a_2. A test should confirm that provideView returns the module's dispatcher and throws when the module returns null.